ThreadedContent loses its scroll position whenever it recomposes unless the caller supplies its own list state. Screens that rely on the default state jump back to the top during ordinary updates, such as typing. The default should keep the scroll position across recompositions.

Right now the `state` parameter of ThreadedContent defaults to `LazyListState()`. A default argument expression is evaluated on every call, so each recomposition builds a fresh state at index zero, and the LazyColumn resets. The existing comment admits this and pushes callers to pass their own state, which is easy to forget. The fix is to default to `rememberLazyListState()`. Default parameter expressions in a composable function run in a composable context, so the state is kept at that call site across recompositions. It is also saveable, so it should probably survive configuration changes too. Callers that already pass a state are unaffected.

I also need to rewrite the comment so it describes the remembered behaviour, and add the import. A test should render ThreadedContent without a state, scroll it, force a recomposition (for example by changing `items` or text), and check that the first visible item index is unchanged.